The withdraw presenters build their request parameter maps as raw `Map`/`HashMap` types. The compiler emits unchecked and raw-type warnings for each one, and nothing stops a non-String key or value from being put into a map that is sent to the withdraw API. I want these maps typed as string-to-string, so the warnings go away and mistakes are caught at compile time. Runtime behaviour must not change.

In this presenter, `updateWithdrawAccount`, `loadBindInfo` and `bindWechat` each declare a raw `Map hashMap = new HashMap()` and fill it with string keys such as "cash_true_name", "type" and "wx_name". The values are either string literals like "0" or the String parameters. `loadWithdrawRecords` passes a bare `new HashMap()` straight to `api.withdrawInfo`. Because the maps are raw, each `put` is an unchecked call, and the compiler cannot check the entries against the parameter types of the api methods. The sibling `WithdrawPresenter` has the same pattern and needs the same treatment. It also puts only strings, including page sent as a decimal string.

My plan is to declare `Map<String, String>` and use the diamond `new HashMap<>()`. For the inline argument, the diamond lets the target type be inferred from the `withdrawInfo` parameter. That needs that parameter to be declared generically, which I should confirm on the api interface. If an api method turns out to take `Map<String, Object>` or some other type, the typed local will not compile, and I will have to match it. I should not fall back to raw types. This is a compile-time change only. The keys and values put into each map stay the same. A build with the warnings checked is the main test, and existing request tests should still pass unchanged.